The course list screen and the live list fragment both open the course search popup with bare numbers (2 and 1) to choose its mode. The field holding the screen's LiveRoom is named `liveManager2`, which says nothing about its role. This makes the code hard to read and easy to get wrong when a new caller picks a mode. The popup's modes should be named, and the field should have a meaningful name, with no change in behaviour.

Right now `CourselistActivity` builds its `SearchCoursePopWindow` with the literal 2. `LiveListFragment` passes 1. A reader has to open the popup class to learn what those numbers mean. The activity also keeps its LiveRoom in `liveManager2`. It creates it in `initData` from the application context and releases it in `onDestroy` after a null check. The "2" in the name is unclear and suggests some other manager that probably does not exist.

I'll give the popup named mode constants: `LIVEHOME` for the fragment's 1 and `LIVECHILD` for the activity's 2. Each call site then states its intent. A Java enum would be stricter, but it would change the constructor signature and every place the popup compares on the mode. The constants must keep the current values 1 and 2 so the popup's branching stays the same. Any other callers that pass raw ints still need a look.

I'll rename the field to `courseLiveRoom` and keep its creation and release logic as it is. A test only needs to confirm that both screens still open the popup in their existing modes and that the LiveRoom is still released on destroy.